Every time the HW device connect service is initialised, a new connection status receiver gets registered. After several inits, each connection change is handled once per registration, so listeners get duplicate events. Each change should be handled exactly once, however many times init runs.

Right now HWInitSetting keeps broadcastReceiver as an instance field. Its setup code registers that receiver with LocalBroadcastManager for the CONNECTION_STATE_CHANGED action. DeviceConnectServiceHWImpl.init creates a new HWInitSetting on every call, and its doc comment already warns callers to call it only once. Every call registers one more distinct receiver object, so a state change is handled once per receiver. Asking callers to be careful is fragile, so I'd rather make repeated init harmless.

I'll make broadcastReceiver a static final field shared by all instances. Just before registering, I'll unregister that same receiver. Unregistering one that was never registered should be a no-op in LocalBroadcastManager, and it keeps a single registration even across different contexts, because getInstance probably hands back one manager per process. I still need to check that onReceive uses nothing instance-specific, since a static receiver can't reach instance state. I'll also update the class and init comments to match. A test should call init several times, send one broadcast, and assert the change is handled exactly once.